A red-packet chat message sometimes shows as already claimed to a user who never opened it. Tapping it then goes straight to the packet's detail page, and the user never gets the open dialog. This seems to happen when the user's uid appears inside a longer uid that has claimed the packet. The claimed look and the tap action should depend only on whether the current user's own uid is among the packet's claimers. An empty or missing claimer list should still show the packet as waiting.

The holder decides the claimed state twice, from the message's cloud custom data string `ext`. The first check picks the background and whether `tv_status` shows. The second, in the click listener on `msgContentFrame`, chooses between opening the DialogX dialog and starting ChatRedPackageDetailActivity. Both checks use `String.contains` with the current uid. The data is a JSON array of uids, such as "[10001,10002]", so a plain substring test matches partial numbers. A user with uid "1000" or "0002" counts as a claimer. That user then sees the received background and is sent to the detail page instead of being offered robRedPack.

The fix is to treat `ext` as what it is. I'll parse it with fastjson's `JSON.parseArray(ext, String.class)` and test list membership against `CommonAppConfig.getInstance().getUid()`. That gives exact element equality. Parsing into `String` keeps the comparison with the string uid direct, and fastjson should turn numeric elements into their string form, so "[10001]" and "[\"10001\"]" both work. I could wrap the uid in delimiters and keep a substring test instead, but that depends on how the server formats the array, so I won't. The existing `TextUtils.isEmpty` guard stays in front of the parse in both places, which keeps the null/empty case as waiting. I still need to check that the server never sends something that isn't an array here, such as a bare uid, because `parseArray` would fail on it.

Both call sites have to change together, or the look and the tap action could disagree. Tests should cover a uid that is a substring of a claimer, such as "1000" against "[10001,10002]", and expect waiting. An exact member, "10001", should give received. Null and empty ext should give waiting, and quoted and unquoted numeric arrays should give the same result.